The tyre bidding module shows a garbled label. Every other bid entry reads as "<category>竞价", but TyreBid's description is the mixed-language text "轮胎in 国家". Wherever the module description is displayed, users see this nonsense instead of a proper tyre bidding name. Fix it so the tyre bid description reads "轮胎竞价", matching the naming of the sibling entries.

MessageServiceModule is an enum where each entry carries a code and a Chinese desc. The bid group follows one pattern: RepairBid is "维修竞价", BatteryBid is "电瓶竞价", WashBid is "洗车竞价", and so on. The tyre rows in the fixed and sell groups are "轮胎定价" and "轮胎服务". TyreBid alone has "轮胎in 国家", which is clearly a corrupted label. Its code "1006" is correct and fits the 100x sequence, so only the text is wrong. The fix is to set desc to "轮胎竞价", the same bid suffix the other entries use. I am not changing the value, because codes are probably persisted or matched elsewhere, for example by the moduleName helper the doc comment mentions.

Before editing, I will search the project for any code that matches or displays the old string. That includes tests, resource files, and places that compare desc text. Such code is probably rare, but any hit would need updating too. A good test walks every entry whose value starts with "1" and checks that its desc ends with "竞价". It should also check that TyreBid.desc is exactly "轮胎竞价". That way this kind of typo cannot come back unnoticed.